The synopsis item binding looks up its two text views by raw integer literals rather than the app's named resource ids. Those numbers can silently point at the wrong view, or at none, whenever resource ids are regenerated. The bindings should refer to the views by name.

Right now EditStorySynopsisItemviewBinding.bind finds textViewSynopsis and textViewTitle by passing hard-coded numbers (2131365948 and 2131365953) to ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The numbers only work while the generated R class happens to give those exact values. Any added or removed resource can shift them, and then the lookup quietly fails or matches some other view. The same 2131365953 literal is the title id in many other bindings, such as EditStoryIntroductionItemviewBinding and ActivityEbookAllBinding, so I'm replacing it across the project in one pass.

I'll import com.melnevex.tunwalai.android.R and use R.id.text_view_synopsis and R.id.text_view_title. The app's own R is the right one to import here. Some sibling files import another package's R, for example sg.bigo.ads for R.id.line, so I need to check each file's imports to avoid a name clash.

The comment about the title id being shared with the introduction binding still holds and should stay. I also need to keep the snake_case text_view_title separate from the camelCase R.id.textViewTitle that the pinto reader binding uses.

A test should inflate the synopsis layout, call bind, and check that both fields resolve. It should also check that a root missing either child fails.